The main search window class in the app.search2 package is named SearchFrame2. The name says nothing about what the window does and reads like a leftover version counter. The class should have a descriptive name reflecting that it searches titles and text, so the listeners, tasks and adapters that reference it read clearly.

Right now ResultPanelAdapter extends jComponents.ResultList. Its class comment says it connects the list to SearchFrame2. It holds a SearchFrame2 field and takes a SearchFrame2 in its constructor, forwarding each hook to that frame, which keeps the list state. The helpers in the package all do the same: RefineMenuListener, FocusTask, NewSearchListener, KeyNavigationListener, ShowMessageTask, SearchRunnable2 and the other listeners each store a SearchFrame2 owner or frame. The rename is only a naming problem. Nothing about behaviour changes.

I'm renaming the class to TitleTextSearchFrame rather than adding an alias or a subclass. Otherwise the vague name would stay around. Each referencing file needs its field type and constructor parameter updated, and the Javadoc here should name the new class. SearchRunnable2 keeps its own name for now. The frame class itself has to be renamed, and callers that construct it probably need a look too. Compiling the package is the real check. A UI smoke test that opens the frame and runs a search should behave the same as before.